The deferred guide step posts its work to the main thread through a catch-all runnable with an unclear name, chosen by a numeric case. Nobody can tell from this call what runs. The guide should still show on the main thread, through clearly named guide code.

In this branch of DeferredActionRunnable's switch, the code may first store the "route_value2" reboot flag in guideController.arguments. It then posts an x_2 built with guideController, the FragmentManager and case 24 to MelodyThreads.SerialExecutors.mainHandler. x_2 handles unrelated jobs by case number; another caller uses it for the voice-command switch rollback. That hides what each call does, and it ties guide code to an androidx.appcompat import. I will post a runnable from the guide package, GuideShowRunnable, with guideController and mode 0, and change the import to match.

The new runnable no longer takes the manager. I still need to confirm that showing the guide gets what it needs from guideController, and that mode 0 picks the same path that case 24 ran. The post must stay on mainHandler and come after the arguments are written, so the flag is set before the guide reads it. A test should check that the guide opens on the main thread with "route_value2" already in the arguments.